The satellite radar draws each satellite at the wrong bearing. Azimuth 0 appears to the right of the centre and azimuth 90 directly below it, so the plot is rotated and mirrored compared with a compass. Satellites should sit at their true compass bearing, with north up and east to the right, so that users can read the sky view correctly.

RadarFragment turns elevation into a distance from the centre, scaled so that 90 degrees of elevation spans radarCenter. It then places the satellite at radarCenter plus distance times cos(azimuth) on x, and plus distance times sin(azimuth) on y. Because y grows downward, this sends azimuth 0 along +x and azimuth 90 straight down. That treats the angle like a maths angle, but GNSS azimuth is a compass bearing measured clockwise from north. The fix is x = centre + distance·sin(az) and y = centre − distance·cos(az), which puts north up and east right. I could instead shift the angle by 90 degrees and keep the cos/sin form, but writing the bearing formula directly is easier to read. I also need to rewrite the comment, which currently describes the old orientation as if it were intended.

A satellite at elevation 90 still lands exactly at the centre, since its distance is zero whatever its azimuth. In RadarPageTest, I rename the test and move its pixel checks, assuming the arrays give elevation, azimuth and used-in-fix. An unused satellite at elevation 45 and azimuth 90 should show red at (600,400), and (400,600) should stay plain disc. After the redraw, a used satellite at elevation 45 and azimuth 0 should be green at (400,200), with the centre and (600,400) back to disc. Those checks also confirm that each redraw starts from a clean image.